The central controller is now known everywhere as GameController, but the choice list still routes its title, item and caption drawing, and its item measuring, through the old Engine singleton. The list should call the same controller the rest of the code uses, so the project builds against a single controller name and menus keep rendering exactly as they do today.

ChoiceList draws nothing itself. paintTitle hands off to Engine.instance.drawText, renderItem to drawItem, and the paint routine first takes the largest Engine.instance.measureItem value over firstVisible..lastVisible and passes it to every item. After the items it widens the clip to 0,0,1024,1024 and calls drawCaption. Other classes are moving the same way: SpriteArchive now calls GameController for readResource, loadSaveData and emptyBytes, and SpriteData and GameCanvas now point at GameController instead of MainController. So the old Engine name is probably going away, and ChoiceList would stop compiling.

I could keep a thin Engine class that forwards to GameController. I'd rather not, because two names for one singleton invites confusion. So I retarget the four calls to GameController.instance and fix the comment that names Engine.instance.measureItem. Nothing else should move: the loop bounds, the blinking-cursor test on timerLeft and timerPeriod, the clip widening and the argument order all stay as they are. GameController.instance has to be set before any list paints, which is probably no different from before, but I'll confirm where it's assigned. I also need to search the rest of the project for leftover Engine references. A test should check that the build has no Engine references left and that a list's title, items, blinking cursor and caption draw just as before.